FolderFragment, the folder view that previews files, creates folders and submits files for printing, carries local names that tell a reader nothing or mislead. The instance built in newInstance is called homeWorksFragment3. The preview extras bundle is bundle1. The parsed response is mBaseBean, which looks like a field but is a local. The folder-name input is et_folder, named like a view id. The hint callback takes res and btnRes, which hide which value is the icon and which is the text. I want these renamed so the code reads clearly, with no change in behaviour, matching the cleanup going on in the sibling fragments.

This is a naming cleanup with no change in behaviour. In newInstance, the fragment is built into a local called homeWorksFragment3, which looks like a leftover from some other screen. It puts the folder id into the arguments under "Id" and returns it. Calling it fragment says what it is. In the preview branch for non-image files, the PdfPreviewActivity extras go into a bundle named bundle1. The image branch just above already passes a bundle called extras to openActivityWithExtras, so naming this one extras too makes the two branches read the same. The two bundles sit in separate if/else blocks, so reusing the name causes no shadowing or redeclaration.

In the print-submit response handler, the parsed BaseStringBean is held in mBaseBean. The m prefix is the usual marker for a member field, but this is a local inside onResponse, so a reader might think it is class state. I'll rename it to bean. Nothing else in that anonymous callback should be named bean, but I'll check the enclosing scope before settling on it, because a capture or shadowing clash would break the build. The logic stays the same: code 0 posts CancelCheckAllEvent(36) and shows the AgreementDialog, 401 calls logout(), and anything else toasts getMsg().

In the create-folder dialog, onRightClick reads getInputText() into et_folder. That looks like an EditText id, when it is really the name the user typed. folderName fits. The flow must stay exactly as it is. An empty name shows the toast and returns before dismiss, so the dialog stays open for another try. A non-empty name calls createFolder and then the dialog is dismissed. The rename must not touch that early return.

The last one is showHintWithButton(int res, int btnRes, listener), which passes straight through to HintHelper.showHintWithButton. Going by the sibling FolderFragment3, whose showHintButton parameters are being renamed to iconRes and textRes, the first int is probably the icon resource and the second the text resource. I'll use iconRes and textRes here so both fragments describe the contract the same way. Parameter names are not part of the Java method signature, so the @Override stays valid, and the interface and any callers need no edits. I still want to look at HintHelper to confirm the first argument really is the icon before fixing the names. If it isn't, the new names would mislead more than the old ones did.

I'm leaving alone any field, bundle key ("Id", "id", "fileStorageId", "parentId", "long_size", "name", "time", "url"), event code, or string literal. Those are read by other activities or by the server, and renaming a key would break PdfPreviewActivity silently. The same cleanup is happening in PrintedFragment, FolderFragment2, FolderFragment3 and WaitingPrintFragment. Those renames are separate, and in WaitingPrintFragment they include method names that need their own checks. None of them affect this file.

No new test logic is needed, since nothing observable changes. A build check is the main guard, especially that bean doesn't collide with another name in scope. If there are instrumented or unit tests for preview navigation, they should still pass: the PdfPreviewActivity intent carries the same keys and values, and newInstance still yields arguments with "Id" set to the given id. It is also worth confirming by hand that an empty folder name still keeps the dialog open and shows the toast.